In the notification list, scrolling quickly can leave a row showing the wrong image. When a row is reused for a different notification while the previous notification's avatar or picture is still downloading, that download finishes and puts the old image into the reused row. This affects both the replying user's avatar and the notification picture. Each row should only ever show the image for the notification it currently displays. A download that finishes after its row has moved on should be ignored, while the file is still saved locally for later use.

Today NotificationAdapter binds each row and, when the avatar or picture is not yet under AppConfig.appDir, starts an ImageDownloadTask2 with the ImageView, the URL and the local path. Nothing ties that task to the notification it was started for. ListView recycles rows, so the same holder.avatar or holder.picture can be bound again before the download returns, and the late result overwrites whatever the new bind set. That includes the icon_community default chosen when hasParentSegment is true or pictureInCacheDir is false, and a bitmap just loaded from a file that already exists.

I'm giving each ImageView a tag that says which image it currently expects, and passing the same key to a download task that is tag-aware. That task should probably compare the view's tag with its key before setting the bitmap. It should still save the file, so the next bind takes the cached branch. The other adapters are moving to TaggedImageDownloadTask in the same way, which keeps this consistent.

The alternative is to keep a handle to the running task in the holder and cancel it on rebind. That is more state to carry, and cancelling could lose a half-finished file. Here localPath is a natural key for both views. The tag has to be set before the branching, not only in the download branch, so that a default image or a cached load also claims the view. If two notifications share a path, an older download can still land, but it is the same image, so that is fine. I should check for remaining uses of ImageDownloadTask2. A test should bind a row to a notification whose file is missing, then rebind that row to one that needs no download. It should then let the first download complete and assert that the file now exists and the drawable is unchanged.